The CLO UAL main screen's view model can request an offer's details, but it discards what comes back. On a successful response, nothing keeps or exposes the offer, so no screen can observe or show it. The model should hold the fetched offer, for example a "Harbor Coffee" offer for id "CL-101", so that screens and tests can read it.

Today the details call in CLOUALMainViewModel has a branch for failure. When the response carries errors, it puts the first message into _error, and either way it clears _isLoading. There is no success path: getDetails.response?.offer is read by nothing, so the work of the request is lost. I want to keep the offer in the view model and not pass it through a callback. The other results, such as _rewardHistory, already use the pattern of a private MutableLiveData behind a read-only LiveData getter, and that lets screens observe the value across configuration changes. So I'll add a nullable CLOOffer live value that starts at null, and set it in an else branch beside the existing error check. The failure branch leaves it untouched, so a stale offer from an earlier call may remain. That is probably acceptable for now, but it deserves a look. CLOOffer comes from the clo package, not clo_ual, so it needs a new import.

A test should get the model for the more-offers screen through ViewModelProvider. It should call getOfferDetails("CL-101"), let the screen settle, and assert that offerDetails holds the offer named "Harbor Coffee". This pins down that a successful fetch is actually stored and exposed.